When a user is already logged in at app startup, the component sends "loginSuccess" right away during its own initialization. Components that register their listeners later miss the event. The event should arrive after every component has registered, on the main thread.

Right now LoginComponent reads the stored user info from UserManager. If that string is not empty, it calls BCenter.notifySynergyListeners with "loginSuccess" and the raw string, synchronously, inside its own setup. Components initialized after this one have not registered their synergy listeners yet, so they never see the startup login. Listeners also run on whatever thread is doing initialization, which probably matters to any that touch UI.

I'll post the notification to a Handler on the main Looper. It then runs after the current main-thread work finishes, which should include the remaining component registrations. That assumes initialization itself runs in one main-thread pass, and I still need to check that. I prefer this to moving the call into another component or adding a registration barrier, because it needs no change anywhere else. The unused data map stays as it is. A test should check that a listener registered after this component's init still receives "loginSuccess" with the user info, and that nothing is sent when the user info is empty.